Several activities still use placeholder or misleading local and parameter names. Examples are arg0/arg1/arg2/arg3 in click handlers, dd for a scanned QR result, layoutId for what is really a drawable icon, and resId for a resolved color value. These make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In MainActivity, getIndicatorView takes a parameter called layoutId. It passes that value to getResources().getDrawable and uses it as the top compound drawable of the tab text, so it is an icon resource, not a layout. I'll call it iconId. In onActivityResult, the "resultCode" extra is stored in dd. That value is the scanned QR string: it is rejected when null or shorter than 13 characters, checked for an "01" prefix, and the rest after that prefix goes to getEntId. I'll call it scanned. The same kind of cleanup applies elsewhere. In onItemClick overrides, arg0..arg3 become parent, view, position and id. In EntListActivity the last one becomes rowId, because that method already has a local String named id. In HbYhqActivity, resId becomes color, which lets me drop the comment explaining that it is a color, and the redundant cast to Adapter and its import can go.

This is a pure rename. Each conditional, substring index, intent extra key and toast must stay exactly the same. I only need to make sure every use of each renamed name is updated and that no new name shadows an existing one. There is no behaviour to test beyond a clean compile. A manual scan of a valid and an invalid QR code and a tab switch should act as before.